The membership page in settings is an empty frame today. Users cannot see their voice-time balance, remaining free uses, the voice pack on sale or the ways to pay for it. The composable that renders this sheet already exists, but it sits with the phrase-editor candidate list in code that the app does not build yet. It also formats the pack price through a call that looks unrelated to money. The voice balance and pack part should become usable by the membership page, and the price should be shown correctly. The candidate list should stay where it is.

Today this file holds two composables. One is quoteSheetContent, which renders the voice balance, the matching pack and a row of payment buttons. The other is candidateSheetContent, the phrase editor's candidate list. The balance cards appear only when a payload is given, and the free-use card appears only when freeUtterancesRemaining is above zero. The pack is the first catalog entry whose skuId equals the balance's skuId. A non-null selected wins over every other state. A null catalog gives the fallback hint. A pack plus at least one method gives the default card and one PrimaryButton per method, where "wechat" gets its own label and every other method gets the generic one. Anything else gives the no-options card.

The membership page (ComposeDictionaryPanel in ImeUiHelpers) needs this sheet, but the candidate list is not ready to go into the build. Moving the whole file is therefore wrong. I am splitting quoteSheetContent into its own file under src/main/java/app/ui3 and leaving candidateSheetContent here. Each file gets a comment that points to the other, so nobody goes looking in the old place. This is better than keeping a copy in both places, because two definitions of the same top-level function in one package would clash once both compile.

The move is not purely mechanical. The price argument currently goes through getLanguageTitleResId(pack.cents), which turns an amount in cents into what looks like a language title resource id. That is almost certainly wrong for a price, so I am formatting the cents with a helper on ImeUiHelpers instead. The spacing names Dimens.spaceM and Dimens.spaceS probably do not exist in the main Dimens, so I am mapping them to horizontalPadding and sectionSpacing. The imports need filling in too: the account types, Dimens, R and the helper. The branch logic, the remember keys on onDismiss, pack and method, and the enabled flag stay exactly as they are. The membership page then calls UserCenterScreen, which imports quoteSheetContent from app.ui3, and the settings panel gets an account row that opens the account page.

A test should pin down the state ordering. It should check that a pending selection wins even when packs and methods are present. It should check that a null catalog shows the fallback. It should check that a pack with an empty method list falls through to no-options, and that a null balance matches only a pack whose skuId is null. It should also check that a non-wechat method gets the generic label, and that the default card shows the pack's seconds and a properly formatted price.